The effect screen's Kotlin code produces a run of compiler and IDE warnings that hide real problems. It asserts non-null on values that cannot be null, spells out a fully qualified `LinearLayoutManager.VERTICAL` although the class is already imported, and builds result intents in throwaway locals. Similar noise turns up across the app: redundant casts, `kotlin.Int` in signatures, and duplicated null checks. I want these spots cleaned so the code reads plainly and the warnings list is useful again. Playback, saving, the finish-with-result flow and every other runtime behaviour must stay exactly the same.

Today the effect activity calls `fmodStartPlay` and `fmodSaveEffect` with `ringtone!!.pathSong!!`. The first assertion guards the nullable `ringtone` property and is needed. The second is almost certainly redundant. Elsewhere, `pathSong` is handed straight to `FileManager.deleteFile` and `FileManager.createFileForCrop` with no assertion at all, so it is probably declared as a non-null `String`. In that case the trailing `!!` does nothing except draw a warning. I will drop only that second assertion and keep `ringtone!!`, so a missing ringtone still throws as it does now. If `pathSong` turns out to be nullable, the compiler will reject the call, so the change cannot quietly alter behaviour.

The layout manager is built with `androidx.recyclerview.widget.LinearLayoutManager.VERTICAL`, even though the constructor on the same line uses the short imported name. I will use `LinearLayoutManager.VERTICAL` so the line is consistent. There are two places that finish with a result: one in the crop-without-effects branch and one in the save-finished path. Both create a local `i` only to pass it to `setResult(Activity.RESULT_OK, i)`. I will inline the `Intent` construction into the call. The order of `mAlertProgress?.dismiss()`, `FileManager.moveCropWav`, `setResult` and `finish()` stays the same, and so does the target `MainActivity::class.java`.

The same kind of cleanup belongs in the other files. Some of them use `ringtone ?: throw NullPointerException()` and then read the property again or apply `!!`, and those can work on a single local instead. Others have casts that add nothing: `MainActivity.favor[i] as RingtonePref` where the list is probably already typed, and `activity!! as Activity`. There are also `intent!!` on a freshly constructed `Intent`, a `.toFloat().toInt()` chain, fully qualified ad view types, and temporary locals that exist only to call `destroy()`. I would rather fix these in one pass than leave a mixed style. I am deliberately not moving to `requireActivity()` or restructuring the async tasks, because that would change how failures surface, and the goal here is warnings only.

There is little new logic to test. What a test or manual check should confirm is that previewing an effect still plays the right file and that saving with effects still writes the crop file. Saving without effects should still return `RESULT_OK` to the caller and close the screen. Beyond that, the build should compile cleanly with fewer warnings and no new ones.